Adapter setup code builds its renderers through a standalone factory helper, and callers reach it from different packages: this downloads fragment imports it from `adb`, while other screens import it from `app.support`. Every screen should build renderers from one shared list utility, with no change to what the lists display.

In HomeDownloadsFragment, once the download list view is made visible, the code converts the raw list with `DataModelUtils().from`, passing `refreshAdapter` as the callback. It then calls `RendererFactory.createRenderers(newList)` and configures `rv_home_download` with a `NoHorizontalScrollLayoutManager`. Here `RendererFactory` comes from `adb`. The other callers, such as HomeProfileFragment2, CastCaptionsController and HomeTabFragment2, import it from `app.support`. That split is the problem. I want a single entry point for renderer creation, so I'm moving the call sites to `ListUtils.createRenderers` in `app.support`. Keeping `RendererFactory` as a thin alias is the other option the code suggests, but two names for the same job would let them drift apart again.

The call takes the same list and should return the same renderers, so behaviour here should not change. This file needs its import switched to `app.support.ListUtils`, and every other caller needs the same edit, in both the Java delegates and the Kotlin fragments. After that, any leftover references to the old factory still need checking. A test should pin down that each item type in the downloads list, including items carrying the refresh callback, still gets a renderer and binds without a missing-factory error.